Recording with background music through DrawManager sometimes produces a broken or missing merged file. If recording stops within about a second of starting, the output path for the merged video may not exist yet. The merge thread also reads DrawManager's shared fields, so a new recording that starts while a merge is still running can change which files get merged. When the merge fails, the stale merge state stays set and leaks into the next recording. Separately, frame buffers and the watermark bitmap can be changed or recycled while the GL thread is still using them. Recording, merging and teardown should work reliably and not interfere with each other.

Right now, when a merged recording starts, mVideoBgmPath is assigned inside a Handler.postDelayed callback that fires 1000 ms later. The stop path reads it from a background Thread, together with RecordManager.getInstance().getOutputPath() and mMusicPath. Only on a zero result from FFmpegJni.addBgMusic does it reset isMergeVideo, mMusicPath and mVideoBgmPath. So a short recording can hand addBgMusic a null bgm path. A failed merge leaves isMergeVideo true. A recording that starts quickly afterwards can overwrite the fields the previous merge thread has not read yet.

The fix is to create the bgm file path synchronously when recording starts. I don't see why the delay was there; most likely it was meant to give the file a distinct timestamp. Dropping it makes the path exist for the whole recording. On stop, before the thread is spawned, I capture outputPath, musicPath and videoBgmPath into final locals and clear the fields right away. The thread then works only on its snapshot, and the reset happens whether or not the merge succeeds. I could add locking around the fields instead, but taking a snapshot is simpler and matches how the fields are really used: once per recording. The FunctionUtils recording paths have the same pattern, so they get the same treatment, with videoFilePath and videoBgmPath captured before their merge thread starts.

The frame path has a similar problem. mBuffers is rewrapped on every frame, and the runnable queued to the GL thread reads the array when it runs, not when it is queued, so it can pick up a newer frame's wrappers or call clear on the wrong ones. Cloning the array into a final local before queueing ties each event to its own wrappers. In release, recycling mBitmap directly can race with frame events already queued that still draw with it. Queueing the recycle through mSurfaceView.queueEvent puts it after those events. mBitmap is still nulled right away on the calling thread. One thing still needs a look: whether the GL thread keeps processing queued events after mFilterRender.release(). If it does not, the bitmap is simply never recycled, which is acceptable.

FunctionHelper currently sets the merge music path before it checks whether a recording is actually starting. Setting it only inside the isRecord branch keeps a stop call from clobbering it. Both FunctionHelper and FunctionUtils.recordByGL also stop requiring a connected device for a stop request, so a recording can still be stopped after a disconnect.

Tests should cover several cases. A start followed by an immediate stop must pass a non-null bgm path to addBgMusic. When addBgMusic returns non-zero, the merge state must still be cleared. Starting a second recording during a merge must not change the paths the first merge uses. The bitmap must not be recycled before frame events already queued have run.